Several places in the app manager class carry redundant casts: the inner node of an incoming query is cast to Element even though it already has that type, and the timer delay literal is wrapped in an explicit long conversion. These casts add noise and trigger "unnecessary cast" warnings in the IDE and build output, hiding warnings that matter. The wanted outcome is the same code without these casts, compiling cleanly with no change in how games, invitations, rounds or end-of-challenging messages are handled.

In the message handling code, the result of query.GetInnerNode() is cast to Element before it is passed to Game.FromXml, to the round's FromXml, and before it is stored in the local node during the end-of-challenging handling. The calls compile without complaint, so GetInnerNode probably already returns Element, which makes each cast a no-op that the compiler flags as redundant. No other file is part of this change, so I am relying on that return type being as it is now; I should confirm it before dropping the casts. Likewise, the reconnect timer schedules timerElapsed with a delay of (long)(8000). The int literal widens to long on its own, so the explicit conversion does nothing.

I could instead silence the warnings with an annotation or an IDE setting, but that keeps the clutter and would also hide real unnecessary-cast warnings elsewhere. Simply removing the casts is the smallest change and keeps the types checked by the compiler. If GetInnerNode's return type ever becomes wider again, these call sites will fail to compile rather than fail at runtime with a cast exception, which is preferable.

Behavior should stay identical. A null inner node passes through with or without a cast, so the existing null check on node in the end-of-challenging branch still works. The delay stays 8000 ms. No test should need to change. I would check that the project builds with no new errors, and that joining a game, accepting an invitation and receiving a round still parse their XML as before.